The startup code still calls the old storage and settings calls. The storage and settings classes are being reworked and renamed, so the app fails to build. It should read and write its saved key and read the settings value through the new calls.

At startup the MIDlet writes and reads a saved key through Storage.save and Storage.load. It also reads a settings value through Settings.getStatus, inside a try block that falls back to an empty string. The storage class now exposes getValue and setValue. The tests expect getValue to return "" for a key that was never stored, and setValue to replace a key already kept or append a new one, within one record store. The settings accessor becomes getAdsEnabled. I only swap the names at the four call sites and keep the surrounding flow as it is. A wrapper keeping the old names would just hide the rename.

Since load probably returned "" for a missing key, getValue keeps equalsIgnoreCase on the result free of nulls. That still needs a check in Storage. Any other callers of save, load or getStatus elsewhere need the same update. Tests should pin down that storing a key twice leaves one record holding the latest value. They should also check that a fresh start reaches the main menu with the stored value empty.